The in-app web view crashes when a page navigates to an intent:// link that cannot be parsed, or that no installed app can handle. Such a link should be ignored and logged, and the web view should stay open. The user should not lose the activity because one link is malformed or points to a missing app.

In WebActivity's URL-loading override, a URL that starts with "intent://" and ends with "end" goes to Intent.parseUri with URI_INTENT_SCHEME. The component and selector of the parsed intent are cleared so it can only reach browsable activities, and then it is passed to startActivity before returning true. Nothing catches errors there. parseUri throws URISyntaxException on a malformed string. startActivity throws ActivityNotFoundException when no browsable activity matches, which is likely once the component is nulled and the target app is missing. Either exception escapes the WebViewClient callback and brings down the activity.

I plan to wrap the parse, the clearing of component and selector, and the start in one try block, with a catch for each of those two exceptions. Each catch logs with the existing "bieji" tag through Log.i. I am catching those two types only, not Exception, so that other failures are not hidden. The method still returns true, so the WebView never tries to load the intent:// URL itself. The component and selector clearing stays exactly as it is. Two imports are needed. A test should check that a malformed intent URI and an intent with no handler both return true without crashing.